Converting a drawable to a bitmap with drawableToBitmap loses transparency. A drawable with any translucency comes out on an opaque background, while fully opaque drawables pay for an alpha channel they don't need. Translucent drawables should keep their alpha in the resulting bitmap.

In drawableToBitmap I take the width and height from the source bitmap and pick a Bitmap.Config from drawable.opacity. Right now the choice is inverted. PixelFormat.OPAQUE maps to ARGB_8888 and everything else maps to RGB_565. RGB_565 has no alpha channel, so exactly the drawables that need transparency (translucent, transparent or unknown opacity) get drawn into a bitmap that can't hold it. The comment above the line even describes that result. The fix is to swap the two branches: OPAQUE gets RGB_565, which saves memory with no visible loss, and anything else gets ARGB_8888. I'm also rewriting the comment to say what the code now intends.

I could use ARGB_8888 unconditionally, which is simpler. But the opacity check is already there, and it presumably exists to save memory on opaque content, so I'm keeping it and just correcting the mapping. Any value other than OPAQUE, including UNKNOWN, now lands on ARGB_8888, which is the cautious default. A test should check two things. A drawable reporting TRANSLUCENT should produce a bitmap with config ARGB_8888 and hasAlpha true. An opaque one should produce RGB_565.